The map screen has three faults that tests should catch. A link to a remote site, such as the map's copyright link, opens inside the map's WebView, where the page's bridge object is still reachable. It should open in the browser, while the app's own asset pages keep loading in place. Tapping a marker's store entry can open the wrong provider when some stores have no coordinates and so no marker. Opening a single coordinate whose content never reaches a page of type 1 hangs the app. It should open the last page in the chain instead.

Here is how the map activity works now. GeoWebViewClient.shouldOverrideUrlLoading loads every URL back into the same WebView and returns true. Once leaflet_map.html starts loading, that client is replaced by a plain WebViewClient that only hides the spinner in onPageFinished. After that, a remote link navigates inside the view that exposes the "Android" interface. The store callback uses the marker index as an index into stores, but stores without coordinates get no marker, so the two lists fall out of step. In the bridge method that resolves a point's content, the while loop keeps going until the type is 1. When selectNextPageIdByContentId returns 0, nothing changes, so the loop never ends.

The fixes follow from those causes. The override sends anything outside file:///android_asset/ to an ACTION_VIEW intent. It returns false for asset pages so they load normally. The post-load client becomes a GeoWebViewClient subclass, not a bare WebViewClient, so the override also covers the loaded map. The store lookup goes through points.get(pageId).getContentId() and StoreDAO, not through the stores list. The loop breaks when there is no next page and then opens whatever content it stopped on.

In MapTest I pin each of these down. For links, I take the WebView's current client from its shadow, which is the client active after load. I assert that a remote URL returns true and starts an activity carrying that URL as its data, and that the asset URL returns false. For the store case, the existing fixture's "A bolt" has no coordinates, so marker 0 should be store 2. openPage(0) must then carry ProviderId 20. For the page chain I need the coordinate passed in through the intent, so open() gets an overload that merges extra values into the intent. I insert two contents, 8 and 9, both of type 2, link 8 to 9, and put coordinate 5 on content 8. That must yield exactly one point. The old loop would hang the test run, so I call getUrlAt on a daemon thread, join with a timeout, and assert the thread has finished. The final check reads ProviderId as 9. That probably depends on how openContent fills the intent, which I still need to check.

Alongside this, the viewer tests cover a map link from a content page, contents at equal distance both being listed, and backToFirstPage on content that is not stored. Those belong to MyContentViewActivity fixes, which I handle separately.